Screens draw their title bars with several different toolbar composables that are imported from separate packages: toolbar.SimpleToolBar, widget.SimpleToolBar, ui.SimpleToolBar, widget.TopAppBar and widget.TitleBar. The look and behaviour drift between screens. All screens, starting with the promoting-step list screen, should use one shared toolbar component so that title bars stay consistent and are maintained in one place.

The step list activity builds its header with toolbar.SimpleToolBar. It passes the localized sign title and a titleActions lambda, which reads a cancel flag from the view model through collectAsState. Other screens reach for lookalike toolbars from other packages, so every screen can look a bit different. The fix I'm choosing is to move to the common appeal.ui.toolBarWithActions rather than tidy up any one of the old variants. Keeping an old variant would still leave the rest scattered. For this file that means swapping one import and the call name, and leaving the arguments as they are.

The risk is in the parameter names. Here I pass titleActions. Other screens pass actions, menuRight, onClickImg, showBadge, titleText/titleStyle or onBackClick. I need to confirm that toolBarWithActions accepts titleActions with the same composable signature, or the action slot will not compile. A screenshot or UI test should pin down that the title renders and that the cancel action still appears when canCancel is true.